When infinity.root is given as a relative path containing ".." segments, the bootstrap keeps those segments in the root it uses and publishes as COMBAT_ROOT. The root should be resolved to a clean absolute folder, so that a relative root naming the same directory behaves exactly like the absolute one, including during a sync.

DirectBootstrap.run builds the root from the infinity.root property with toAbsolutePath() only. That makes a relative path absolute by prefixing the working directory, but it leaves any "." or ".." segments in place. That unnormalized path is then stored in COMBAT_ROOT and used for everything that follows. Paths derived from it may compare or print differently from the same folder given absolutely, and sync may not treat it as the same installation. Adding normalize() after toAbsolutePath() collapses those segments. Normalizing before making the path absolute would not help, because leading ".." segments cannot be collapsed while the path is still relative. I am avoiding toRealPath because it needs the folder to exist and follows symlinks, which is more than this needs.

In the test, the run helper always passes the fixed root. I want an overload that takes an explicit Path, with the old run(mode) delegating to it. The sync test then passes the root relativized against the working directory. Relativizing a temp directory against the working directory usually gives ".." segments, and the same "OK : 3 mods …" line must still come out.